Several places in PhoneBookController still cast elements taken from the friend and contact lists to their model view types, although the lists already carry those element types. The casts are redundant noise: they raise "unnecessary cast" warnings, clutter the SMS-sending, notification and item-click code, and suggest to readers that the lists are raw or loosely typed. I want these reads to rely on the lists' own element types so the code is cleaner and warning-free, with no change in behaviour.

Five reads in the controller pull an element from a list and cast it explicitly. In the notify-friends path the element comes from GetListOfFriendsToNotify() on MainActivity and is cast to PhoneBookModelViewFriend. In the two SMS-sending paths it comes from GetListOfContactsToAdd() and is cast to PhoneBookAdapterModelView. In the two onItemClick handlers it comes from adapterFriends.GetModelViewListFriends() and phoneBookAdapter.GetModelViewList(). In each case the cast repeats the type of the local variable it is assigned to. If these getters are declared with generic element types, and I want to confirm that before editing, the casts do nothing at compile time or at run time except draw warnings.

The fix is simply to drop each cast and let the generic return type supply the element type. I prefer this over suppressing the warnings with annotations, which would hide the noise but keep misleading code. I also prefer it over casting the whole list once into a local, which would add code for no gain. No getter signature has to change. That is only valid if each one really returns the matching parameterised type. If any still returns a raw List or a list of a supertype, the build fails at that assignment and the getter has to be fixed rather than the cast restored. Nothing else in the file needs to move. The index handling stays the same: the later indexOf lookups into GetOriginalValuesList() and the SMS_SENT+cnt intent naming keep using the same objects and indices.

Behaviour should be identical, because a redundant cast produces no check that could fail differently. A test does not need new assertions. It is enough that the project compiles cleanly without unnecessary-cast warnings at these spots, and that existing flows still work. Those flows are sending SMS invitations to selected contacts, notifying selected friends, and ticking rows in both lists while filtered, where the position mapping must still resolve to the right item.